Callers that launch the print shop each pass their data through a different set of builder setters. Examples are a category, a source, a pack id, analytics keys and story templates. The print shop launch request should instead take these values through one shared, generic vocabulary: title, footer and tags. That way every screen that opens the print shop fills the request the same way.

In AbstractDataFragment there are two places that launch the print shop: the selected-items path and the general launch path. Both pass the category description from mediaUtils.getCategoryDescription(query.typeOfItem) through setCategory and the packId through setPackId. The second path also passes getAnalyticsKeys() through setAnalyticsKeys. Other callers use different names for similar values. FlashbackFragment calls setSource and StoriesFragment calls setStoryTemplates, while StoriesFragment already uses setTitle, setSubtitle, setFooter and setMode. I am moving the builder toward those general fields, so these callers must switch over too. The category description goes to setTitle, packId to setFooter, and the analytics keys to setTags, in the same way StoriesFragment's templates go to setTags.

Only the setter names change. The values, the call order and the calls to setHotlistCount, setPromoText and setSpanNum stay the same. I also need to check what reads these values on the print shop side. Probably it now has to read title, footer and tags where it read category, pack id and analytics keys. A test should confirm that a launch from each fragment carries the same data under the new fields as it did under the old ones.